The SMS login steps are written out separately in several test classes. RecordTestBase has its own helper, LoginTest has one, and ServerJoinTest repeats the steps inline. The copies already differ in what they wait for and check. Tests should share a single login routine so that every test logs in the same way.

Right now RecordTestBase.login fills in the phone number and clicks getcode. It waits for the stub server's SMS code, enters that code, ticks the protocol box and clicks sure. Then it waits until SharedUtil has a "userID". LoginTest's static login is stricter. It asserts that getcode is selected before clicking, waits for the countdown text to match a seconds pattern, waits for the activity to be finishing, and returns the activity. ServerJoinTest inlines the looser version. Because of this drift, tests pass on different conditions depending on which copy they use.

I'll move LoginTest's stricter version into AppTestBase as a protected static method that returns the LoginActivity. Every subclass inherits it, so I can delete RecordTestBase's helper outright and its callers don't need edits. LoginTest's callers resolve to the inherited method too, and ServerJoinTest just calls login(phone). I'm picking the stricter version over the userID wait because it also pins down the button state and the countdown. AppTestBase needs the new imports for this. One thing to check is whether any RecordTestBase test depends on userID being set as soon as login returns. It is probably set by the time the activity finishes, but I should confirm that.